The analytics code on the login screen, and on the other screens, refers to Google Analytics through unclear short names such as `g`, `c_2` and `d_2`, and through one-letter methods. These do not match the library's public API. The code is hard to read and probably will not build against the published analytics library. The calls should use the library's documented classes and methods. Screen names, advertising-ID collection and activity start/stop reporting must keep working exactly as they do now.

Right now `LoginActivity` holds a field typed `g`. In `onResume` it calls `tracker.c(true)`, then `tracker.a("LoginActivity~LoginActivity")`, then `tracker.a(new ...d_2.c_2().a())`. `onStart` and `onStop` call `c_2.a((Context) this)` and then `.a(this)` or `.c(this)`. Read by what each call does, the mapping is clear. `g` is the `Tracker`. `c(true)` turns on advertising-ID collection, `a(String)` sets the screen name, and `a(hit)` sends the hit. The `d_2.c_2` builder is `HitBuilders.ScreenViewBuilder`, and its `a()` is `build()`. `c_2.a(context)` is `GoogleAnalytics.getInstance`, and `.a`/`.c` are `reportActivityStart`/`reportActivityStop`. I'm renaming to those documented names one for one. I'm not adding a wrapper, so every call, argument and screen-name string stays exactly as it is. I'll keep this file's fully qualified style in the lifecycle methods. The `(Context)` cast goes, because `getInstance` takes the activity directly.

The same renaming has to happen in `SplashScreen`, `LandingScreen`, `HomeActivity`, `ProfileFragment`, `AboutUsFragment`, `DriveMode` and any other screen using these names. Where the cast was the only use of `android.content.Context`, that import goes too. Here `Context` may still be used elsewhere, so the import needs a look before I touch it. I also need to check that whatever assigns `tracker` in `onCreate`, probably a getter on the application class, now returns a `Tracker`. The build is the main check. Beyond that, a test should confirm that resuming sends one screen view under the unchanged name, with advertising-ID collection enabled, and that start and stop are still reported.